The loop in PayInfoController that sorts pay-info lines into the notice text, the title text and the list rows is hard to follow. Its locals have meaningless names such as s1, s2, strArray and arrayList, so a reader cannot tell the raw line from the extracted text or the list rows. Rename them so the loop reads clearly. Behaviour must not change: same tag checks, same clearing of empty tagged lines, same rows passed to the adapter.

Right now the method turns payInfo into a list with JsonListParser.toList and walks it. For each entry, s1 is split on "|" into strArray. If s1 contains the description tag string, noticeTextView is cleared when there is only one part, and otherwise set to the second field. The title tag does the same for infoTextView. Every other line goes into arrayList, which is handed to PayInfoAdapter. The logic is fine. The problem is that s1, s2, strArray and arrayList say nothing about what they hold.

I'll rename them to line, text, parts and rows. I'm keeping the scope a pure rename. It is tempting to reuse parts[1] instead of splitting line again in each branch, and that would be a small improvement. But it touches evaluation, and I want this change to be trivially reviewable as behaviour-neutral, so the repeated split stays. The raw List types stay too. The edge cases stay as they are: a tagged line with no "|" clears its view, and the description check runs before the title check. Every name is a local, so nothing outside this method needs changing. A test should check that description lines, title lines and plain rows still land in the same places, and that a tagged line without "|" still clears the matching view.